The profile edit home's photo wall is bare. Each slot shows only its picture's address, or a "+" when it is empty, plus a count of empty places. A tap reports nothing but the slot's index. It should show the real photo grid: the avatar, the photos, the user's gender and whether the face match is done. Its events, such as a picked or uploaded photo, should reach the edit home so that editing photos works.

Today PhotoWall draws a SectionCard and writes one text node per slot through AppPieceNodes.text, using the thumb or "+". If emptyCount is above zero it adds one more text with that count. A click only calls onPhotoClick with the index. This cannot carry a picked photo, an avatar upload or anything else, so the edit home's handler has nothing useful to act on. The richer grid already exists as PhotoUiUtils.PhotoWallSection, and it is now being filled in around MediaGridLambda kind 0. I want PhotoWall to delegate to it rather than grow its own grid.

I map each slot to a MediaInfo whose path is the thumb, using "" when the thumb is null. I wrap the slots with photos.gender and photos.faceMatched in media.MediaListState. emptyCount goes in as the number of photos an empty place's picker takes. The callback changes from an index to MediaEvent, so I cast the grid's untyped event to MediaEvent and forward it when onEvent is non-null. EditItemsLambda has to change with this: its callback type and mode 0 constructor move to MediaEvent, and the PhotoItem branch passes onEvent. The cast is a risk if the grid ever emits a non-MediaEvent value. A test should pin down that an empty slot reaches the grid with an empty path, that gender and face-match state pass through, and that a grid event reaches the edit home's handler unchanged.